The sports navigator's my-coupons route no longer matches the my-coupons screen it opens. It still refers to the dialog composable and the coupon-mode setter under older names, so the route cannot build against the current screen and view model. It should open the same dialog as before, in add or edit mode, with no change in how it behaves.

Today the navigator imports a lowercase `myCouponsDialog` and calls it, but the myCoupons package declares the composable as `MyCouponsDialog`. The navigator also sets the mode through `setCouponMode` with `CouponMode.ADD`/`EDIT`, while the screen side now works in terms of `ScreenMode` (the screen file imports `unnamed.ScreenMode`). I'll point the import and the call at `MyCouponsDialog`, and switch the mode call to `setScreenMode` with `ScreenMode.ADD`/`EDIT`. I still need to check that the view model really exposes `setScreenMode`, and that `ScreenMode` resolves in this file through an import or otherwise. I could add a lowercase wrapper or a `CouponMode` shim on the view model instead, but that would keep two names for one thing, so I'm renaming the call sites.

The behaviour has to stay exactly as it is. Only the exact string "ADD_MODE" selects add; a missing or unknown mode falls back to edit. The dialog opens only when both the id and the mode arguments are present, and a non-numeric id still opens it after `setCouponId` got null. The remembered `popBackStack` reference keyed on the navigator stays as it is. A test should navigate with "ADD_MODE", with another value and with no mode, and check that the view model ends up in ADD or EDIT and that the dialog appears.